When the flow layout gets an exact width and an exact height, its items do not show up or are laid out wrongly, probably because they are never measured. A null item view also crashes it when added. Both cases should work without errors.

In onMeasure, when widthMode and heightMode are both MeasureSpec.EXACTLY, the code sets the measured dimension from the spec sizes and returns at once. That early return skips the loop that measures each child, so the children keep a zero measured size. onLayout probably places them using those sizes, which would explain empty or collapsed rows. I keep the early setMeasuredDimension call and drop the return, so the child loop always runs. Then I guard the final setMeasuredDimension(width, height) so it runs only when at least one mode is not exact. That keeps the exact spec sizes for the fully exact case. I prefer this to moving the exact check to the end, because the existing flow and comments stay intact.

Separately, both item-adding paths already use v?.ViewClick but then call addView(v) with a possibly null view, which throws. I add the view only when it is non-null. A test should check that with EXACTLY specs the layout keeps widthSize and heightSize and every child has a non-zero measured size, and that a null item view does not crash.